On the personal identity-auth step 2 screen, the submit button should lead to the next screen only when the submission actually succeeds. It should also follow the same checking and submitting path the rest of the identity-auth flow uses, so the rules stay in one place. The screen also no longer builds against the shared UI components, whose parameter names have changed: the top bar, the image upload source sheet and the image view. The "2 / 2" step counter should appear at the trailing end of the top bar, not as a centred title.

Right now IdentityAuthStep2PersonalScreen keeps its form in plain `by remember { mutableStateOf(...) }` delegates: name, idCard, expiryDate, isLongTerm, isAgreed, the two object keys, the two image URLs and ocrResult. Its bottom bar launches a coroutine that builds an IdentityAuthPersonalSubmitPayload from those values and hands it to IdentityPublishFlowActions.submitPersonalAuth together with onSubmitPersonalAuth and onSubmit. There is also IdentityAuthStep2PersonalScreenRow, a bottom-bar class that takes MutableState holders. It calls onSubmitPersonalAuth and then onSubmit without looking at the result, so a failed submission still moves on. I want one path, and I want it to advance only on success.

The plan is to send everything through SubmitPersonalAuthAction. The Row's button will construct it from the state holders and call submit(), and onSubmit runs only when the result reports success. The action already builds the payload. Each OCR field falls back to an empty string when there is no OCR result, so a missing OCR never blocks submission. The valid period is "长期" when isLongTerm is set; otherwise it is the expiry date exactly as typed. I'm also aligning the payload field names with what the action now sends: idCardFrontObjectKey, idCardBackObjectKey, sex, idNumber, issueAuthority, validPeriod and agreedToProtocol. Whether IdentityPublishFlowActions.submitPersonalAuth has other callers, or can go away, still needs a look.

For the screen to feed the Row, it has to hold the MutableState objects themselves. I'll keep each one in its own val and delegate the existing var from it, so the rest of the composable still reads and writes name, idCard and the others unchanged. Passing plain values into the Row would capture whatever they were at composition. Passing the holders means the values are read when the coroutine starts, at tap time. The flags that stay local to the screen, such as frontUploading, backUploading and ocrRecognizing, can stay as ordinary delegates. The Row is a class that gets invoked, and its constructor takes many same-typed MutableState<String> arguments in positional order. A swapped pair, such as the front and back keys or name and idCard, would still compile, so I'll check the order against the constructor carefully.

The remaining edits follow the renamed component APIs. The top bar's centerContent with topBarTitle becomes trailing with StepCounterText. NcImageUploadSourceSheet now takes onResult instead of onImageSelected. Its description, fileNamePrefix, libraryTitle and permissionDescription become sectionSubtitle, filePrefix, albumTitle and permissionNotice. The description argument of ncCameraPermissionNotice becomes usage, and NcImage takes url instead of imageUrl. All of this applies to both the front and the back sheet. The upload and OCR callbacks inside them stay as they are, including onFillExpiryDate writing expiryDate.

On edge cases: the action builds the payload before it suspends, so edits made while a submission is in flight are not sent. That is acceptable, but worth knowing. If the submit call throws, onSubmit should not run. The OCR result may be null if recognition never ran, and the empty-string fallbacks cover that case. When isLongTerm is set, whatever is in expiryDate is ignored.

A test should pin down four things. With a failing onSubmitPersonalAuth, onSubmit is never called; with a succeeding one, it is called exactly once. With isLongTerm set, validPeriod is "长期"; otherwise it is the typed expiryDate unchanged. With no OCR result, sex, ethnicity, birthDate, address and issueAuthority are all empty strings. And a value changed after composition but before the tap must appear in the payload, which proves the state is read at tap time.